NewUserDialog parses the reward response and shows itself through short, unclear names such as `a_2.y`, `e_2.Q`, `T`, `manager.p()` and `ft.i()`. That makes the new-user reward dialog hard to read and maintain. It should use the readable fastjson and FragmentManager/FragmentTransaction calls that the other live dialogs are moving to, with the same behaviour.

Today the reward callback reads only `info[0]`, parses it with `a_2.y`, pulls the "reward_all" object with `Q`, and sets the gold and experience labels from its "gold" and "experience" values with `T`. The custom show method sets fields by reflection and then calls `manager.p()`, `ft.add(this, tag)` and `ft.i()`. Nothing here is broken. The problem is that the names say nothing. Sibling dialogs such as LiveGiftPopup, LiveUserDialogFragment and GiftPopDialog are being switched to `JSON.parseObject`, `JSONObject`, `beginTransaction` and EventBus, so this file should match them.

I map the JSON calls to `JSON.parseObject`, `getJSONObject` and `getString`. For the transaction I use `beginTransaction` and `commitAllowingStateLoss` rather than plain `commit`. The reflection-based show probably exists to add the dialog even when state may already be saved, so a state-loss-tolerant commit keeps that intent. I would confirm this against the FragmentTransaction API in use.

I am not changing behaviour at the edges. An empty `info` still fails on `info[0]`. A missing "reward_all" still leaves `rewardAll` null before the labels are set.

A test should feed a sample payload and check both labels. It should also check that show adds the fragment under the given tag.